Two repository calls, refreshBddID and getAdvertisement, promise callers a mutable list even though the API service returns a read-only List. They should return plain read-only lists, matching the service layer, so callers stop assuming they can modify what comes back from the network.

Right now refreshBddID and getAdvertisement in MainRepository declare ApiResponse<MutableList<…>>, but they only wrap executeHttp around the service call. For getAdvertisement, the ApiService signature returns ApiResponse<List<AdvertisementBean>>. So the repository claims a mutability the service never promised. That probably depends on an unchecked generic mismatch, or on the backing list happening to be an ArrayList. I'm narrowing both return types to List instead of copying into a mutable list inside the repository. The data is read-only response data, so copying would only hide the mismatch.

Callers that truly need mutation should copy explicitly with toMutableList at the point of use, as the ViewModel side is doing in places like ExclusiveLabelViewModel. I still need to check every caller of these two functions for parseData<MutableList<…>> or for code that adds to or removes from the result, and switch those to List. A compile check covers most of this. A test should confirm that an advertisement response still parses into a list of the right size.